When the furnace asks the mod how long an item burns, each element that recognises the item as fuel is asked twice: once to see whether it answers with a non-zero burn time and again to get that value. This wastes work on a path the game hits often. If an element's answer has side effects or can differ between calls, the returned burn time may not be the value that was checked. Each element should be consulted at most once per lookup. The first non-zero answer in the current order must still win, and 0 must still mean "not a fuel".

Today `getBurnTime` walks the elements `mcreator_0` through `mcreator_46` in a fixed order. For each one it calls `addFuel(fuel)`, compares the result with 0, and if it is non-zero calls `addFuel(fuel)` a second time and returns that second result. If no element answers, it returns 0. So any hit costs two calls to the matching element, and every miss before it costs one call each. The method comment says it returns the first burn time an element gives, or 0 when none does. That is the contract to keep.

The problem is the repeated call. If `addFuel` is a cheap, pure lookup, the cost is only wasted work. But I can't assume every element's `addFuel` is pure without checking each one. If any of them logs, counts, touches state or computes something that can change between calls, the method returns a value other than the one it tested. In the worst case that second value is 0, and the handler reports "not fuel" for an item that was just accepted. Calling once and keeping the result removes that gap and halves the work on a hit.

I'll keep a single local `burnTime`, set from `mcreator_0`. Each later element is consulted only while `burnTime` is still 0, and the method returns `burnTime` at the end. The order stays the same, so an item that several elements claim still gets the first element's value. I considered making the chain return the moment `burnTime` becomes non-zero instead of testing the guard 46 more times. That saves a few integer comparisons, but it brings back a two-step shape per element and gains little. I also considered gathering the elements into an array and looping. That would be tidier, but it needs a new field or collection, and I'd first have to confirm the elements share a common type with an instance `addFuel`. That is broader than this fix needs, so I'll leave it for a later cleanup.

Edge cases: the old check was `!= 0`, so a negative return also counted as a hit. The new guard only moves on while the value `== 0`, so a negative answer still stops the search and is returned as before. If every element returns 0, the final value is 0, which matches the old fallthrough. A null or empty stack behaves exactly as the elements already handle it, because each element receives the same argument it did before. The only change is that no element is called twice.

Nothing else should need to change. The method signature and its role as the `IFuelHandler` implementation stay the same, and callers only see the returned int. It's still worth a quick look at the individual `addFuel` implementations to see whether any of them do depend on being called twice. That would be odd, but it is the one place this could change behaviour.

A test should use stub elements that count their calls. With a fuel that only the third element recognises, I'd assert that elements before it are called once, that it is called once, and that elements after it are never called. A second case should have two elements claim the same item and check that the earlier one's value wins. A third should have all elements return 0 and check that the result is 0. A fourth should use a stub whose answer changes on each call and confirm that the returned value is the first non-zero one it produced.